The app-lock test that covers changing the passcode calls the lock's change method directly with the old and new codes. It never goes through the screens a user actually uses. The change flow first asks for the current code in a confirm step, then asks for the new code twice. Nothing checks that this sequence works end to end: that a wrong current code shows the expected error, that the right one unlocks the next step, and that the new code is saved. I want the test to follow the real flow so regressions there are caught.

Today the test `differingRepeatAsksAgainAndChangeNeedsTheCurrentCode` first sets up a code through `PasscodeEntryViewModel`. It checks that a differing repeat gives `MISMATCH_MESSAGE` and resets `repeat`, then finishes setup with "1111". After that it drops to the data layer. It expects `lock.change("2222", "3333")` to return `Wrong(4)` and `lock.change("1111", "3333")` to return `Ok`, and it checks that "3333" verifies and "1111" does not. The setup half is real UI-level coverage. The change half only proves that `AppLockImpl.change` checks the old code. It says nothing about the confirm screen or how the new code is entered after it.

I'll keep the setup part but rename the local to `setup`, because the test will now hold several view models. Then I'll drive the change screen as it is built. `ConfirmPasscodeViewModel` gets "2222" first, and I wait for a non-null error and compare it to `CONFIRM_WRONG_MESSAGE`. Then it gets "1111" and I wait for `done`. Its `confirmed` value goes into a fresh `PasscodeEntryViewModel` through `current`, which should turn that view model into change mode. Submitting "3333" twice should then reach `done`. I use `withTimeout` on state flows rather than reading `state.value` right away, because the confirm check probably runs asynchronously. I'll also rename the test to describe the confirm-first flow.

For the closing checks, `verify("3333")` returning `Ok` proves the new code was stored through the UI path. In place of asserting `verify("1111")` is wrong, I'll assert that `lock.change("1111", "5555")` returns `Wrong(4)`. That shows the old code no longer passes as the current one for a change. Because "3333" still verifies afterwards, it also shows that a rejected change leaves the stored code alone. The 4 is probably the remaining-attempts count, so the test also relies on the earlier wrong confirm not leaving the counter lower at that point. That is likely because the successful confirm resets it, but I should check this in `AppLockImpl` before trusting the number.

This needs only the two new imports. The view model, the constant and the `current`/`confirmed` properties are already in the project. I'll double-check that `current` is a settable property on `PasscodeEntryViewModel` and that `confirmed` holds the code once `done` is set.